In the calorie calculator screen, the field that tracks which exercise row is selected in the exercise list is called `subIndex`. The name says nothing about what it indexes. It sits next to `intensityIndex`, which has a clear name, so anyone reading the input handling, the count adjustments or the drawing code has to work out from context that it points into the exercise names and sport counts. The test helper that drives the list reads this field directly as well. I want the field named for what it holds, with behaviour unchanged.

The screen has two selectable lists. When `focusRow` is 0, navigation moves `intensityIndex` over `intensityLabels`, and left/right adjust `workCounts[intensityIndex]`. When `focusRow` is 1, the same keys move `subIndex` over `exerciseNames` and adjust `sportCounts[subIndex]`. At the bottom of the draw routine, `drawOptionList` chooses between the two indices with `focusRow != 0`. The counterpart to `intensityIndex` is therefore really an exercise index. The vague name `subIndex` makes these paired blocks harder to read than they need to be, because one branch is self-describing and the other is not.

The fix is a pure rename to `exerciseIndex`. It matches the array it wraps around, `exerciseNames`, and it reads naturally next to `intensityIndex`. I considered adding a comment next to the field instead. Every use site would still say `subIndex`, though, so a comment helps only someone looking at the declaration. I also considered naming it after `sportCounts`. The bound it is checked against is `exerciseNames.length`, so naming it after exercises keeps the wrap logic readable. The existing comment near the draw call already speaks of "Exercise rows", which supports this wording.

Every reference has to move together. These are the field declaration, the reset block that zeroes it alongside `intensityIndex`, `detailCursor` and `currentCategory`, and the increment and decrement with wraparound. Wraparound here means it goes to 0 once it passes `exerciseNames.length - 1`, and to `exerciseNames.length - 1` once it drops below 0. The rest are the `sportCounts` decrement and increment, which wrap between 0 and 8, and the `drawOptionList` argument. The field is package-visible, and `CalorieTest` reads it through `calc.subIndex` in its helper that presses DOWN until the selected row matches, so that reference must change too. Other files might also touch the field by name, possibly save or restore code or other screens. I still need to search the project for `subIndex` before calling the rename complete, and the compiler will flag any remaining uses.

There are no edge cases in the logic, because none of it changes. The comparisons, the wrap bounds, the 0–8 range on counts and the reset value of 0 all stay exactly as they are. The one risk is a missed reference, or a reflective lookup by string name. The helper reads `focusRow` through `Phone.hidden("focusRow")`, so other tests might look up this field by string the same way. A string lookup would not fail at compile time. I want to grep for the quoted old name as well.

For testing, the existing `CalorieTest` flow already exercises the field. It selects list 1, steps DOWN until `calc.exerciseIndex` equals the target row, presses keys, and confirms. With the helper updated, those tests should behave as before. A useful check is that stepping DOWN past the last exercise wraps back to 0, and that adjusting a count changes `sportCounts` at the selected exercise, not at the intensity index.